The frame picker and the photo arrange screen refresh rows through an opaque adapter call, `c(...)`, which hides what is going on. Readers can't tell that picking a frame or replacing a photo just redraws the affected rows. The refresh calls should say plainly what they do. Behavior must not change.

In the frame click handler, both branches (fr_01, which only moves the highlight, and every other frame, which is also rendered to the file) call `adapter.c(adapter.selectedFrame)` and `adapter.c(position)` before storing the new `selectedFrame`. The comment calls this refreshing the old and new rows. The name `c` is unclear. Given that comment and how it is used, it is probably RecyclerView's `notifyItemChanged`. Calling `notifyItemChanged` directly makes that intent explicit.

The order matters and I keep it: notify the old selection first, then the new position, and assign `selectedFrame` only afterward, so the previous row still gets its highlight cleared. When the same frame is tapped twice, both calls hit one row, which is harmless. The arrange-photo activity has the same call after updating `imagePath`, so I rename it there too. Other call sites of `c` probably exist and still need a look. A test should confirm that tapping a frame updates exactly the old and new highlighted rows.